A few small getters assign a value to a temporary local and then return it on the next line. This is redundant and gets flagged by linting as an unnecessary local variable. Clean them up so each one returns its expression directly. The results and side effects must not change.

In ReaderSession, isNeedToCloseBookIfActive and isNeedToCloseAudioBookIfActive each compute a boolean into a local named result and return it right away. The expression calls getAndSet(false) on the pending flag, and if the flag was false the && short-circuits before it checks whether the page is active. The comments say the flag is always consumed, because getAndSet sits on the left of the &&. I'm inlining the expression into the return and keeping the operand order. If I swapped the operands, the flag would no longer be cleared while the page is inactive, and that would break the documented rule. The same inline goes into the author-name getter in the share preview activity. I'm leaving its duplicated getStringExtra call alone so this stays a pure refactor.

Behaviour stays identical, so no new logic needs testing. Still, a test worth having (or keeping) checks that calling isNeedToCloseBookIfActive while the page is inactive returns false and clears the flag. A following call after the page becomes active should then also return false. The audio variant needs the same check.